In the course popup, when a course's description list ends with the "data/biaoge.png" image path, the first click shows the text correctly. That click also strips the path from the stored data, so later clicks on the same item behave differently. Every click should show the same content, and the underlying data should stay untouched.

Right now, in the click handler inside ViewClickListener, when coursePopupInfo.def's last entry is "data/biaoge.png" the code calls remove on def itself. It then joins def with "<br>" and passes the result through text2Html into setCnWrapText on tvPlateContent. The removal mutates the shared list. The image path is gone for good, so on the next click the last() check fails and this branch is skipped. Any other code that reads def for the image will probably also miss it, though I still need to look at those readers.

The fix is to join a copy that leaves out the last entry, using dropLast(1), and leave def alone. Calling remove on a copy would also work. But remove takes out the first matching element rather than the trailing one, and dropLast matches the condition that was just checked. A null def stays null through the safe call, just as before. A test should click twice and check that the text is the same both times and that def still ends with the path.